The task-creation click handler refers to its dialog theme and strings through hard-coded numeric resource ids. The discard confirmation, OK and Cancel buttons, and the field validation errors for mandatory fields, percentage fields and email fields all use these ids. They are unreadable, and they break quietly whenever the resource table is regenerated: the wrong text or style appears, or a lookup crashes. I want every one of these lookups to refer to its resource by name, so the code stays correct across builds and reviewers can see which message each check shows. The same cleanup is needed on the other screens that have the same pattern.

Today `AddTaskClickListener.onClick` does two things. In mode 0 it builds a `MaterialAlertDialogBuilder` with the style id 2132017173 and takes its title, message and button labels from `activity.getString` with bare integers. In the validation path it sets `entity.errorMessage` from `task.getString` with more bare integers, then posts the index to `pendingFileEvent` and returns. That path covers an empty mandatory field, a percentage above 100f, an invalid email, empty `estimated_effort_days` values, and a null mandatory value. The logic works. The weak point is the numbers themselves.

A literal id is only correct for the build that produced it. Generated ids move when resources are added or removed. Nothing in the compiler ties 2131952507 to any particular string, so a shift shows up at runtime as a wrong message or a missing-resource failure. Using `R.style` and `R.string` references lets the build resolve each id and fail loudly if a resource disappears.

I am not going to wrap the lookups in a helper or move the messages into constants. The smallest correct step is to import `com.calvodex.sdp.ondemand.R` and swap each literal for the name whose generated value it currently has. That keeps behaviour identical and keeps the edit easy to review. I need to get the mapping right for every id. Some ids repeat: 2131952507 appears in several mandatory checks and 2131953171 in both percentage checks. Each repeat must map to the same name. A few names read oddly next to the check that uses them, such as a file-size string for an empty mandatory field and an upload-failed string for a bad email. I want to look at the actual string contents before settling on them rather than trust the name alone. The theme id also needs to resolve to `AppMaterialAlertDialogTheme`, and this style id also appears in other dialog builders.

The same pattern exists elsewhere. `DashboardActivity` uses a container id in `findFragmentById` and `replace`, plus toast strings. `RichTextEditorCallback`, the pending-tasks `ClickHandler` and `ConversationListActivity` build dialogs and snackbars from numbers. Each needs the same by-name swap, all but `RichTextEditorCallback` need the `R` import, and there are probably more files beyond these that I still need to sweep.

A test should pin down that each validation branch still shows the exact text it showed before. That covers the empty mandatory field, a percentage above 100, an invalid email, and a null mandatory value, and the test should compare against the resolved strings. It should also check that the mode 0 dialog shows the expected title, message and buttons with the expected theme. A simple build check that no numeric literals remain in these resource calls would catch regressions.